View binding in the settings and share screens is inconsistent. Some screens look up child views through one helper's `find`, while others, such as the low-reminder screen, use a different helper's `findChildViewById` for the same job. Having two near-identical lookup utilities makes it unclear which one is canonical and lets their behaviour drift apart. Every screen should use one shared child-view lookup. Each screen's binding should behave exactly as it does now: the same views are required, they are checked in the same order, and the same missing id is reported.

`SettingActivity` binds its layout by hand. It walks a fixed sequence of ids, calling `views.ViewFinder.find(view, id)` on each one and casting the result to the expected type: `RelativeLayout`, `LinearLayout` or `TextView`. Before each lookup it stores the id in `missingId`, so a null result leaves that variable naming the first absent view. One `TextView` is checked only for presence. At the end, the root is cast to `LinearLayout`, which throws `ClassCastException` if the root has another type. `ShareActivity` and `ShareSettingActivity` follow the same pattern with the same `find` call. `RemindLowActivity` reaches the same result through `views.ViewLookup.findChildViewById`.

The underlying problem is duplication. Two utilities answer the same question, "find this child of the root by id or return null", under different names in the same package. I want all of these screens to depend on a single helper. I am choosing the `findChildViewById` name because it is more descriptive and matches what the reminder screen already calls. I could keep `views.ViewFinder` and simply repoint `RemindLowActivity` at it, but `find` is vaguer and would leave the naming split unresolved. Keeping both helpers as aliases would preserve exactly the ambiguity I am trying to remove.

Each call site is a mechanical rename: the import changes and `find` becomes `findChildViewById`. The ids, the casts, the nesting order and the `missingId` bookkeeping stay untouched, so which view gets reported first does not change. The one real risk is semantic. The consolidated helper must return null for an absent id and must search the same scope that `find` searched, presumably descendants of the given root. I still need to check its implementation against the old `find` before relying on that. The same substitution has to be made in `ShareActivity`, `ShareSettingActivity`, `RemindLowActivity` and the other screens using either old helper. I then need to search the project for remaining references to the old names, to decide whether they can be retired.

Tests should pin down three things. First, a complete settings layout binds without error. Second, removing any single required view, including the presence-only `TextView`, causes the reported missing id to equal that view's id, even when a later view is also absent. Third, a layout whose root is not a `LinearLayout` still fails with `ClassCastException`. The same checks against the share and reminder screens would confirm that the unified lookup behaves identically everywhere.